The business comment screen calls top-bar and loading helpers that its base activity does not seem to offer, so it likely fails to build. It should use the same helpers as the other screens, show a "save" action on the right, and close the loading indicator when a request finishes.

In the view setup, the activity calls setTopBarOption(false), then setTopBarRightText with the common_save string. The request callback's onFinish calls dismissLoading(). The sibling activities that extend BaseActivity, such as the baby info, business detail and notice screens, use setRightView(text, -1) for the right-hand action and dissLoading() in onFinish. So these three calls probably do not match what BaseActivity provides. I'm aligning this file with those names rather than adding aliases in the base class. That keeps one vocabulary for every screen. CheckUpListActivity uses setRightText, but it extends BaseFragmentActivity, so it is not a model for this file.

I'm dropping setTopBarOption(false) rather than looking for a substitute. No sibling calls anything like it. Its effect is unclear, so I still need to check that the top bar looks the same without it. Other files in this set rename their base calls the same way, and the remaining ones need the same pass. The first test is that the project compiles. On screen, the "save" text should appear at the top right, and the loading indicator should go away when a comment request finishes, whether it succeeds or fails.